The hotels screen should use the shared tabbed pager layout that other tabbed screens use, not keep its own separate layout binding. The hotels data holder's construction also has to match its current shape, so the screen builds and shows the partners tab as before.

Right now HotelsFragment inflates its own generated HotelsFragmentBinding. It builds the partners tab by constructing HotelsTabData with only the partners argument named and taken from the ExploreDetailsResponse. I want the fragment to use the common tabbed pager layout. Importing TabbedPagerBinding under the alias HotelsFragmentBinding keeps every existing reference in the class unchanged, so I don't have to rename usages throughout the fragment. I still need to confirm that the shared layout exposes the same view ids this fragment reads.

HotelsTabData probably no longer gives defaults for its leading parameters, so the call has to supply them. I pass null for the five that come before partners and leave partners named and filled as it is today. A test should check that the partners fragment still receives the partners list and that the tabs appear in the pager.